The course fragments and their touch listeners refer to their two filter popups as "first" and "second". That says nothing about what each popup holds, so the code is hard to read. The popups should be named for their roles, category filter and difficulty filter, with no change in behaviour.

Right now VideoCourseTouchListener closes fragment.firstPopup and then fragment.secondPopup, each one only if it is non-null and showing. It returns false so the touched view still handles the event. In YueLiCourseFragment the first popup is built from the category options and the second from the difficulty options. In VideoCourseFragment only the first (category) popup seems to be created, so the second field probably stays null there. The null checks cover that case. The names are the only problem. I'm renaming them to categoryPopup and difficultyPopup. I'm not adding comments beside the old names, because the listeners reach into the fragment fields directly and the name should carry the meaning everywhere it's used.

Since these are package-visible fields read from the listener classes, I have to rename them all at once. That means both fragments' declarations, popup construction, the toggle and dismiss calls, and YueLiCourseFragment's check on getContentView that decides which label gets the option text. It also means this listener and YueLiCourseTouchListener. Anything else that still uses the old names needs a look. A test should pin down that a touch on either popup's content dismisses whichever popups are showing and returns false. In YueLi, it should check that a category option updates categoryText and a difficulty option updates difficultyText.